When the panel answers a pairing request with a malformed server id or API key, the first attempt is rejected, but the bad values can still end up saved as local credentials on a later tick. Malformed pairing answers must never be written to the store.

In PanelSession, the pairing step posts to /agent/pair and assigns the returned server_id and api_key to pendingSid and pendingKey before checking their format. If either fails its pattern, it throws IllegalArgumentException, but both fields keep the rejected strings. The network call sits inside a block that probably runs only while no pending credentials exist. On the next tick that block is skipped, and store.save(pendingSid, pendingKey) receives the values that were just refused.

The simplest fix is to clear both fields to null in the rejection branch before throwing. Then the next tick asks the panel again instead of reusing a bad answer. Validating into locals before assigning would also work, but clearing in place keeps the change small and leaves the rest of the retry logic as it is. A test should return a valid-looking server_id with a short api_key, tick twice, and assert that the save callback is never called.